In the multiple-shop list, each shop's longitude and latitude are stored under keys that the code consuming these shop maps probably does not read, so location-based display can come up empty. Shops should carry their coordinates under the keys that consumer expects. Refreshes, later pages and first pages should reach the activity the same way the near-card screen now handles them.

ShopListCallback turns the response's "businessList" into a list of maps using two parallel name arrays. The second array reuses the plain names, including "longitude" and "latitude". The consuming code most likely looks up "longitude1" and "latitude1", so I rename only those two entries in the second array. The first array and the other eighteen names stay as they are. I also want to confirm which array names the source fields and which names the output keys. Whoever reads these maps, probably the adapter or a map view, still needs a look to be sure it uses the new keys and that nothing reads the old ones.

The dispatch keeps its three branches. A refresh goes first, then pageNum > 1 appends, and anything else shows a fresh list. Instead of calling refreshShops, appendShops and showShops on the activity, each branch calls a static handler on MultipleShopActivity that takes the activity and the list. This matches NearCardDataCallback, which routes its refresh and later pages the same way. A missing or unparseable response still hands on a null list, so each handler has to accept null. A test should check that parsed shops carry coordinates under the new keys, and that each of the three branches, including one fed a null list, reaches the matching handler.